The sector menu misbehaves when its state changes while a fade is still running. If it is toggled again, or collapsed, before the fade ends, the old fade's end can still hide the items or report expanded or collapsed to the listener out of turn. A programmatic collapse should also take effect, and notify the listener, at once rather than after a fade, so callers can rely on the menu being closed right away.

Today `toggle()` either calls `collapse()` or `animateItems(true)`. `collapse()` itself runs the same fade toward false. `animateItems` sets `expanded`, makes the items visible and starts a `ValueAnimator`. Its end callback acts on the captured `expand` with no check: it sets the items to GONE when collapsing and calls `onExpanded` or `onCollapsed`. So a quick expand-then-collapse lets the expand fade end later and fire `onExpanded` after the menu is already closing. A collapse requested from outside also waits the length of the fade, and during that time the listener has not been told. That probably matters to callers that leave a mode and expect the ball to be back to normal straight away.

I fold the fade into `toggle()` and give the end callback a guard: it only finishes the work if `expanded` still equals the `expand` it started with. The finishing step moves into a shared `settle()`, which sets visibility from the current state and notifies the listener. `collapse()` becomes immediate. When expanded, it sets the flag false and calls `settle()`, so a pending expand fade then finds the state changed and does nothing. I prefer this guard over keeping a handle to the animator and cancelling it, because it needs no extra field. A collapse made while a collapse fade is already running is a no-op, and that fade settles as usual. Tests should pin down three things. Collapsing in the middle of an expand fade leaves the items GONE, with exactly one `onCollapsed` and no `onExpanded`. A double toggle ends collapsed. A plain toggle still reports at the end of the fade.